The app's WorkManager setup only knows how to build the app's own workers. Workers that the Dalronor SDK schedules, such as its auth-token refresh job, cannot be created through this configuration, so their background work would fail. The app's configuration should build SDK workers too.

SmartWorkspaceApplication provides workManagerConfiguration itself. The comment there says libraries' manifests are not merged, so WorkManager initialises on demand from this configuration. Today the factory is a DelegatingWorkerFactory holding only AppWorkerFactory. Any worker class that comes from the SDK probably has dependencies that a plain reflective constructor cannot supply. RefreshAuthTokenWorker, which the tests build directly, looks like one of these. So the SDK's workers need their own factory in the chain.

DelegatingWorkerFactory already tries each added factory in turn until one returns a worker. That means I can simply add DalronorSdkWorkerFactory next to AppWorkerFactory, and I don't need to merge the two or write a custom dispatcher. The order matters only if both factories claim the same class, and they shouldn't. Each factory should return null for classes it doesn't own, and I still need to check that the SDK factory does this. On the test side, the user-manager wiring now lives in shared userModules, which sets up the test WorkManager. A useful test is that scheduled SDK work, such as the token refresh, can be created and run under this configuration.